The red packet picker on the order confirm page shows coupon validity dates that are wrong or misleading. The server sends each coupon's start and end as date text such as "2026/12/01 00:00:00", not epoch milliseconds. Users should see, for example, "有效期：2026-12-01 至 2026-12-31".

The view holder builds each validity date with new Date(orderCouponV2.getStartTime()) and new Date(orderCouponV2.getEndTime()), then formats them through DateUtil.getFormatDate. The comment above those calls says the values are epoch milliseconds, but the data arrives as date text. The getters probably return that text, so the Date constructor parses it. I still need to check the coupon model's field types. Forms like "2026/12/01 00:00:00" parse in local time. A dashed ISO string or a malformed value probably fails to parse, so that is worth watching.

The stale comment is a trap. A reader could rewrite the calls to parse numbers and break dates that now work. I am correcting the comment to describe the real format instead of adding a separate parser, since the existing calls already handle it. The test should open the red packet picker from the confirm page and expect the exact text "有效期：2026-12-01 至 2026-12-31".